The attribute-set API, along with a few neighbouring classes, carries methods that nothing calls: copying a set, testing a single name/value pair, and some unused getters and listener removers. They widen the interfaces every implementation must satisfy. The wanted outcome is a leaner API that only offers what is actually used.

SimpleAttributeSet implements AttributeSet, and that interface currently requires copyAttributes and containsAttribute. The simple class does these with a cast of clone() and with value.equals(getAttribute(name)). Note that containsAttribute would throw on a null value. These methods appear to be dead surface, so I am trimming them from both the interface and its implementation. Otherwise other implementers would still have to provide them. containsAttributes, isEqual, getAttribute and getAttributeNames stay, and the class still implements Cloneable, so callers who really need a copy can still clone it.

The same cleanup covers TextStyleConstants.isOuterShadow, DocElement's getAttribute and getChildren, and IShowTask's getResult and the two remove-listener methods. Any other implementers of AttributeSet or IShowTask probably need the matching methods dropped or their @Override annotations removed, and I still need to check for remaining callers. The build compiling cleanly is the main check. Existing tests of containsAttributes and isEqual should pass unchanged.